The race detail screen still imports its boolean and fragment/LiveData helpers from old, scattered packages (booleans, common). The rest of the app now takes these from one shared home. This file needs to point there too, so it builds and the extension helpers stay in one place.

This fragment uses isTrue from booleans, and isUnavailable, observeFragment, observeFragmentEvent and postRefresh from common. Other fragments in the project are being moved to the same helpers under app.defaults and app.ext, away from ext, extensions, livedata, helpers and similar. If those old packages are removed or merged, this file stops compiling. SingleEvent already comes from app.ext, so that package is already a dependency here. The fix is to repoint the imports: isTrue to app.defaults.isTrue, and the four extensions to app.ext. No call sites change, because the function names stay the same.

I still need to check that the app.ext versions have the same signatures and behaviour as the common ones, especially observeFragment's lifecycle owner and postRefresh's semantics. Otherwise a same-named function could quietly act differently. A compile plus a smoke test of the screen should confirm this. Whether the old packages can be deleted depends on the other callers not yet migrated, and that still needs a look.